The developer-mode gesture (several two-finger taps in a row) should be recognised from touches as the device actually delivers them, which is through the activity's window. Today the test feeds taps straight into the game's GLSurfaceView, skipping the window, so it proves nothing about the real touch path. It could pass while the gesture fails on a device, or fail once detection sits higher up. The outcome wanted: the same gesture rules, checked as a user's fingers would reach the app.

Right now the taps helper takes a View and calls dispatchTouchEvent on it. The test digs the GLSurfaceView out of the content hierarchy, checks its class, and hands it to taps. That only works while gesture detection hangs off that exact view. A device does not deliver touches that way. They enter through the activity and travel down the view tree, and anything on the way (an overlay, a parent that intercepts, or detection done in the activity itself) is skipped by the test. I want the test to enter where the system does.

So taps stops taking a view and becomes an instance method that sends the same sequence of events to activity.dispatchTouchEvent. Each tap is a DOWN, an optional second pointer going down and up, and an UP. The event builder and the pointer-index shift stay the same. The test's expectations do not change. Five one-finger taps record no DevModeOnGestureRecognized call. Five two-finger taps record exactly one, DevModeOnGestureRecognized(99). After a 700 ms pause, four taps, another 700 ms pause, and one more tap, the count is still one, because a gap over 600 ms resets the count. The gameView lookup stays, because the test still asserts the GLSurfaceView and later passes it to DevMode.enable.

Entering through the activity means the events reach the window's view hierarchy. The recogniser probably needs to see them whether or not the GL view consumes them. I still need to confirm where detection now lives so that the reset timing and the two-finger rule hold on this path. One billing test is changing in the same spirit: it reaches initialisation through the activity rather than calling the JNI entry directly.